DiscoveryHelper still lives in a separate discovery2 package, even though the rest of the discovery code (Discoverer, BLEDiscoverer, DiscovererStage) sits in the discovery package. Everything that references it, including the test rig, should point to DiscoveryHelper in the discovery package, so there is one discovery package.

AppRig imports DiscoveryHelper from com.tortenor.devicelibrary.discovery2. It also lists that fully qualified name as a string in an array of class names, next to other helpers such as FontManager and InUseWithRepository. I don't know from this file how that array is consumed. Because of the name I suspect it goes into ReflectionHelpers or class-level reset handling, and if so, a stale string fails only when it is looked up, not at compile time. So I have to update both the import and the string literal, or the rig may quietly stop handling DiscoveryHelper.

The class is moving into the existing discovery package, so every importer needs the new path. That covers activities, services, view models and tests, some of which already pull Discoverer or BLEDiscoverer from there. Nothing about behaviour changes. After the move I should search for any leftover "discovery2" text, especially in strings, because the compiler won't catch those. The existing Robolectric tests that use AppRig should show whether the renamed entry still resolves.